Fragment injection for ExploreFeedFiltersFragment does not work. The module that contributes its injector factory is missing the multibinding map key and the subcomponent builder annotation, so Dagger cannot resolve the factory at graph build or injection time. The fragment needs to be injectable like the other fragments.

Today the module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but there is no map key on it. Dagger requires every @IntoMap contribution to carry a key annotation, so the binding is rejected and the fragment's factory never ends up in the injector map. The nested ExploreFeedFiltersFragmentSubcomponent also declares a Builder that extends AndroidInjector.Builder, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder. As a result the Builder cannot be provided to the @Binds method.

I'll add @ClassKey(ExploreFeedFiltersFragment.class) to the binding and import dagger.multibindings.ClassKey. This matches the class-keyed map that dagger.android looks up by fragment class. It probably matches how the other contributed fragments are keyed, but the older FragmentKey style, if used elsewhere, still needs a look. I'll also annotate the Builder with @Subcomponent.Builder. The parent module must list this subcomponent in its subcomponents for the binding to resolve, which I should confirm. A test should build the graph and check that ExploreFeedFiltersFragment gets its members injected when it attaches.